Ordered lists and blockquotes in parsed markup currently vanish from the rendered output. When their closing tag is reached, their collected content is thrown away and nothing reaches the enclosing block list. They should be kept and rendered as numbered lists and quotes, as "ul" already is.

Right now, in ComposeSlot's close-tag handling, I pop the item stack and then switch on currentList. Only "ul" wraps its collected inlineList into a BulletListBlock and appends it to the enclosing list taken from ListOps.peekLast(ctx). "p" also has its own handling. The comment says "ol" and "blockquote" only drop their content. That is the cause: users lose entire ordered lists and quotes.

I'll add two branches next to "ul" that follow its exact pattern. "ol" produces an OrderedListBlock and "blockquote" produces a QuoteBlock from inlineList, and I'll import both from markup. Matching the existing shape keeps the same non-null assertions and stack discipline, so an unmatched closing tag fails the same way it does for "ul". I also need to confirm that both block types exist and take a list of inline content, and that the renderer handles them. Tests should check that an ol and a blockquote each end up as a single block in the parent list with their children in order, including when nested inside each other or inside a ul.